The diagram code is full of casts that do nothing: floats cast to float, values cast to the type they already have, and results of methods that already return the right type. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter. The casts also make simple layout arithmetic, such as the page-count and diagram-size calculations, harder to read. I want these redundant casts gone from the base diagram class and its neighbours. Behaviour must stay exactly the same: same page counts, same diagram size, same shapes found by reference.

In the base diagram class several expressions carry casts the types already guarantee. The page-size code builds a Rectangle2D.Float from topLeft.x, topLeft.y and ptSize times the page counts. Every operand is already a float, or an int multiplied by a float, yet each one is wrapped in (float). The empty-page trimming and page-count code divides by (float)getPageSize().x and .y. getPageSize returns a Point2D.Float, so that cast is a no-op. The lookup by reference casts the result of getContentMap().getShapeByReference to DiagramElement, which the method appears to return already. The edge-gathering loop casts edge to BaseDiagramEdge before addShape.

The arithmetic casts are safe to drop. Nothing widens to double before the division, Math.floor and Math.ceil take double anyway, and the float result assigned into the rectangle is unchanged. The two reference casts need more care. Removing a downcast removes a runtime type check, and on an overloaded method it can change which overload is chosen. I need to confirm that addShape has no overload that would now bind differently. I also need to confirm that edge's declared type already makes the cast redundant, rather than it being a narrowing the compiler just happens to accept. The same applies to getShapeByReference's declared return type.

I am not restructuring anything or adding helpers. The goal is warning-free code with identical semantics, so each cast either goes or stays. I also leave the comparisons and the floor and ceil logic as they are, because only the casts are redundant. The same cleanup belongs in the sibling classes: the shape map's toArray argument, the shape set's array clones, the page view's scrollbar increments and Math.min, the edge layout manager's Math.abs comparisons, and the move tracker's getExtent and getDoc results. Each of those needs the same check that the static type already matches.

No new test is strictly needed. Existing tests around diagram sizing, page counting and shape lookup by reference should pass unchanged, and a clean build with the unnecessary-cast warning enabled confirms the result. If any test is added, it should pin the page counts and trimmed diagram origin for a rectangle that spans partial pages. That covers the floor and ceil paths, and the result must not depend on the removed casts.